The Robolectric tests for the categories and random-nickname screens spell out android.view.View in full at every findViewById call, although the file already imports other Android types by short name. The file also imports android.os.Looper, which looks unused. This makes the tests noisier than the rest of the suite and may trigger unused-import warnings. The sibling dashboard and splash/onboarding tests have the same fully qualified names. I want these tests to read consistently, using short type names, with no unused imports. What the tests check must stay exactly the same.

Right now CategoriesRandomTest drives both screens through findViewById<android.view.View>(...).performClick(). In the categories test this covers the copy, delete and share buttons on RecyclerView rows and the imageView5 back button. In the random-nickname test it covers random, tv_done, coapy and edit. The assertions around these calls compare the clipboard text, the latest toast, the saved list from SharedPreferenceManager and the next started activity. None of that depends on how View is written. The file already imports TextView, RecyclerView, ClipboardManager and the other types it uses by short name, so the fully qualified View is the odd one out. The android.os.Looper import appears to be left over from earlier code. I still need to confirm that nothing else in the file uses Looper before I drop it, or the file will stop compiling.

The fix is purely cosmetic. I swap the Looper import for android.view.View in the same import block and shorten every android.view.View type argument to View. I could have left the qualified names and only removed Looper. That would leave the inconsistency in place, and there are enough calls that the long form hurts readability. A typealias or a helper extension such as a tap() function, like the one in DashboardCreateTest, would also shorten the calls. But that adds indirection to a test file that reads well as straight-line steps, and a plain import is the smallest change.

The main edge case is a name clash. I need to be sure nothing else named View is imported into this file, for example a project class or another library's View. If there were one, the short name would resolve to the wrong type or become ambiguous. I also have to make sure every occurrence is converted, so the file does not end up half qualified. The generic argument to findViewById only has to be View or a subtype for performClick to compile, so narrowing further is neither needed nor wanted.

For consistency I make the same change in the neighbouring tests. DashboardCreateTest's private Activity.tap helper gets an android.view.View import and uses the short name. SplashOnboardingTest already imports Looper and other widgets; it gets an androidx.recyclerview.widget.RecyclerView import so the cast on the pager's first child can use the short name too. No production code is touched.

No new tests are needed, because behaviour does not change. The existing tests are the check. They must still compile, and every assertion must still pass unchanged. That includes the clipboard contents, the "Copied to clipboard!", "Nickname Saved Successfully" and "Nickname Already Exists" toasts, the started SavedNamesScreen activity and the finishing check. If any of them fails after this edit, a View symbol has resolved differently than I expect.